CommonActivity can crash when its local broadcast receiver gets an intent with no extras, because it reads values from the extras unconditionally. Its static instance also keeps pointing at a destroyed activity. Both should be handled quietly so a stray broadcast or a finished screen causes no crash or leftover reference.

Right now the receiver's onReceive calls intent.getExtras().getString(...) twice and intent.getExtras().getInt(...) once. getExtras() returns null when an intent carries no extras, so any broadcast sent to this action without a bundle throws a NullPointerException on the first read. Separately, onDestroy unregisters the local receiver but leaves the static instance field alone, so it keeps referencing a dead activity. That leaks it and lets later callers act on a destroyed screen.

I'll read the extras once into a local Bundle and return early if it's null, since there's nothing meaningful to log or dispatch without name, text and msgType. In onDestroy I'll clear instance only when it still equals this. If a newer activity has already replaced it, clearing unconditionally would wipe out the live one. Tests should check that an extras-less intent doesn't throw, and that destroying an older activity leaves a newer instance untouched.